When the login server can't be reached, the login screen shows its loading spinner and stays stuck on it, with no feedback. A failed push-token lookup during login also fails silently. The user should see the loading dialog close and an "Error!" message. Closed message dialogs should be fully released rather than only hidden.

On login, ActivityLogin shows loadingDialog and runs an HttpRequestTask. When the request throws an IOException, HttpRequestTask posts onError on the main thread. ActivityLogin's onError is empty, so the ProgressDialog stays up forever and the user gets no message. The getInstanceId failure branch in the Firebase onComplete listener is similar: it logs a warning and returns without telling the user. In onError I will dismiss loadingDialog and call showMessageDialog("Error!"). In the getInstanceId branch I will add the same message.

The OK button in the message dialog calls alertDialog.hide(). That leaves the dialog attached, so it lingers and a test probably can't tell it is closed. I will switch it to dismiss(). The same hide() call is also in GooglePlayActivity and AccountRequestActivity, so I will change those too. The printStackTrace in HttpRequestTask is just noise and can go. A test should stop the server, then submit valid credentials. It should check that the message reads "Error!" and that no ProgressDialog is still showing.